The settings accessors carry unexplained "2" suffixes, such as getShopUrl2 and getSessionKey2, that make call sites read oddly and suggest an alternate variant that does not exist. Rename them to plain names and update every caller so the codebase stays consistent and compiles.

Right now LocalSettings exposes getShopUrl2, which returns the shop URL from the account's user model, and getSessionKey2, which returns the session key. The suffix is unclear. There is no unsuffixed sibling it would clash with, so it only adds noise. I'm renaming them to getShopUrl and getSessionKey, keeping their bodies identical. This is a pure rename, so behaviour must not change. In this link handler, the "cururl" built from the configured shop URL plus the path segment, the fallback to the fixed host when the URL is empty, and the isSameUserId branch all stay as they are. They just call the new name.

Since the old names go away, every caller has to move in the same change or the build breaks. That means StatusBarUtil.isSameUserId, PayUrlBuilder, the audio and perusal activities, the comment image browser, and the two log data classes, plus the comment in AudioPlayerActivity that names the method. I'll grep for any remaining "getShopUrl2" or "getSessionKey2" references, including reflection or string uses. A compile, plus a check that the built URLs are unchanged, is enough to confirm it.